The quotes screen (Qoutes_Activity) does not build. It imports its listener and quote model from the bare packages `listener` and `model`, which the rest of the app no longer uses. Its click handlers are named differently from the quote listener it implements. Its scroll-paging code calls layout manager methods with unclear names (`O()`, `e()`, `e2()`). I want the screen to compile against the app's real packages and standard RecyclerView APIs. Favorite, like, download, share and load-more-on-scroll should keep working exactly as they do now, so the quotes feature can be built and tested again.

Right now the activity pulls `QuoteListener` and `Quote` from the packages `listener` and `model`. The sibling activities I'm fixing at the same time are moving to `app.listener.*` and `app.*` model packages, so these imports should become `app.listener.QuoteListener` and `app.quotes.Quote`. The callbacks are `onFavoriteClicked`, `onSaveClicked`, `onLikeClicked` and `onShareClicked`, each marked `@Override`. The listener in `app.listener` probably declares `onFavoriteClick`, `onDownloadClick`, `onLikeClick` and `onShareClick`, following the same pattern as `CategoryListener`'s `onCategoryClick`. I need to confirm this against the interface. I'll rename the methods and keep their bodies and signatures, including the `Bitmap` parameter on download and share.

In `onScrolled`, the calls `O()`, `e()` and `e2()` are unclear. Other screens with the same paging block map them to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, in that order. I'll use the same mapping so the condition `visibleItemCount - firstVisibleItem <= totalItemCount` still means "item count minus child count is at most the first visible position". That is the usual end-of-list check. The local variable names are misleading because `firstVisibleItem` holds the child count. I'm keeping them for now so that only the API calls change and the paging logic stays identical. Renaming them is a separate cleanup.

Anything else in this file that uses the old short names still needs a check, as do any adapters that call the quote listener methods. Those callers must switch to the new names too, or the build will still fail. For a test, I'd launch the activity under Robolectric and capture it with the `Screens` helper. I'd then pin down two things. First, tapping like and favorite toggles the quote's local state before the request. Second, scrolling to the end triggers exactly one next-page load while `isLoading` is set.